Sharing is wired to an older sharing helper, and call sites reach it in several different ways. ShareStyleSelectActivity and the other share screens should all use the newer shared sharing component, so every screen opens the same share dialog and there is one sharing path to maintain.

Right now ShareStyleSelectActivity imports com.lorvalix.app.util.ShareManager. When a share style is selected and confirmed, it logs the "car_callseller_sure" event, builds a ShareInfo2 from the car status, price, series, city, the style's shared URL, the screenshot path and ucarCode, and then calls share(this, shareInfo). The other screens use a mix of share(activity, info), getInstance(context).share(info), setPlatform(1).share(...) and handleActivityResult. I am moving all of them to app.util3.ShareManager. That class exposes getInstance() with no arguments, showShareDialog(context, info, listener) and onActivityResult.

Here I only swap the import and replace the call with showShareDialog(this, shareInfo, null). The event logging and the construction of ShareInfo2 stay the same. Passing null means no result listener, which keeps the current fire-and-forget behaviour. I still need to check that the new showShareDialog accepts a ShareInfo2 and not only a ShareInfo. I also need to check whether this activity forwards onActivityResult, because that forwarding now has to go to onActivityResult. A test should confirm that confirming a style opens the dialog with the screenshot path and the shared URL.